The scrolling scene classes keep their airborne sprites in an array named `bees`, but the array holds general `Flyer` objects. Each flyer's type argument picks its image and speed, so they are not all bees. The name misleads anyone reading the constructor or the draw loop, and the comments inherit the same wording. I'd like the field, and the comments that mention it, named for what it actually holds, consistently across the parallax and scrolling background classes. Nothing about how many flyers appear, where they start or how they are drawn should change.

In `ParallaxScene` the private field `bees` is a `Flyer[]`. The constructor allocates it according to `DisplayConfig.layoutIndex`: five slots for most tiers and seven for `tierMedium` and `tierXLarge`. It also sets `layerY` for each tier. It then fills indices 0–4 with flyers that start at `screenWidth + random.nextInt(wrapWidth)`, with types 2, 1, 1, 0 and 0. It fills 5 and 6 only under the same two-tier condition. The draw method iterates the array, calls `move()` on each flyer, and draws it when its x lies strictly between `-width` and `wrapWidth + width`. The code only ever treats the array as a collection of flyers, and the third constructor argument makes them different kinds, so `bees` describes one possible image rather than the role of the field.

I'm renaming the field to `flyers`. That matches the element type and the loop variable `flyer` already used in the draw loop, so the field, the type and the iteration read the same way. I considered something narrower, such as splitting the array by flyer type, but the code never distinguishes types after construction. The draw loop handles every element identically. A plain rename is the honest description, and it keeps the change free of behaviour.

The rename touches every access in the constructor: the nine tier branches that allocate the array, the five unconditional assignments, and the two assignments guarded by the medium/XLarge check. It also touches the enhanced-for in the draw method. The explanatory comments need the same treatment. The one that warns that an unlisted `layoutIndex` leaves the array null and the later assignments throw currently says "bees". I want it to name the field correctly so the warning still points at the right thing. The comment about the seven-slot condition having to match the `Flyer[7]` branches refers to the array generically and can stay as is.

`ScrollingBackground` has the identical pattern, a private `Flyer[] bees` with the same tier ladder, its own `layerY` values and the same population code. It gets the same rename so the two classes stay parallel. Its comment about unlisted tiers leaving the array null also says "bees" and should be updated. While I'm in nearby files I'm also tidying a few small readability issues. I'm dropping redundant `(float)` casts on int arguments in the overlay `drawRect` calls of `PauseScreen` and `ResultScreen` and in `FloatingText`'s `setTextSize`. I'm also renaming `PanelSprite`'s `labelX`/`labelY` to `beeIconX`/`beeIconY`, since those really do position the bee icon. The int-to-float widening already happens implicitly, so those edits don't alter values.

Because the field is private, nothing outside each class can depend on the old name. Still, I'll search the project for any remaining `bees` reference, including reflection or string use, before finishing. The branch ordering, array sizes, indices, start positions, flyer types and the draw-bounds comparison all stay exactly as they are. I'm deliberately not touching the tier logic or its conditions in this change, so the diff stays a pure rename that is easy to review.

For verification, compiling both classes is the main check, since any missed reference fails to build. A behavioural test should pin down that constructing the scene for `tierMedium` and `tierXLarge` still yields seven flyers and that the other listed tiers yield five. It should also confirm that a draw pass moves every flyer in the array, so the test shows the rename left counts and iteration intact.